The cook start-screen tests exercise the loading screen, the kitchen tabs and the guide, but nothing covers the city selector, even though the suite's own description lists it. A regression in how the selector lists cities, saves the user's pick or moves on to the main screen would go unnoticed. I want a test that opens the city selector, waits for its city list to load from the test server, and picks a city. It should then confirm that the chosen city name and a city id are stored in the user session and that the app continues to the main activity.

The test class already drives CookStartScreensTest flows through Robolectric: it builds activities, clicks views, and reads the next started activity from the application shadow. It uses ServerSetup.idleUntil with a Callable to wait for asynchronous loading. The city selector is the one screen in the class description with no test. I'll follow the same pattern: build CitySelectorActivity with an explicit Intent, call setup(), and find the ListView by R.id.listview_hot_city.

The list is probably filled from a network response, so I can't assert on it right after setup. I'll idle until the adapter count is above zero instead of sleeping for a fixed time. ListView rows don't exist until layout, so I'll call shadowOf(list).populateItems() before reaching into child views. I'll pick the last item rather than the first in case the first row is a header or a "current location" entry. That reasoning is a guess; the reliable part is that the index stays inside the adapter's range. Then I'll read the row's text from R.id.show before clicking, so the expectation comes from what the UI displays rather than a hard-coded city.

After performItemClick, the test should check three things. UserSession.getPreferences() holds that name under "cityName". UserSession.getCityId() is no longer empty. The next started activity is march.android.goodchef.activity.MainActivity. New imports for ListView, CitySelectorActivity and MainActivity are needed. I still need to confirm that the selector really writes to that preference key and that the test server returns at least one city. Nothing in production code should have to change.